On the shop side, choosing 物品販売 plays its own sale animation. It should play the same flow as 物品購入, so the two screens tell the same story. Both sale entries, the e-item one and the plain item one, need this.

In `paint`, the first frame is chosen by the `switch (select)` while `firstTime` is set. Cases 9 and 10 call `e_item_sell_paint` and `item_sell_paint`, and the comment above the switch calls them "the two sales". The purchase flow already exists as `e_item_buy_paint` and `item_buy_paint`, which cases 6 and 7 use. So I will point case 9 at `e_item_buy_paint` and case 10 at `item_buy_paint`, keeping `firstTime = false` in each. I prefer this to keeping and patching separate sell animations because one method per flow cannot drift apart. I will rewrite the comment to say that 6/9 and 7/10 share a first frame.

The sell methods probably become unused. Other callers still need a look before I delete them. In the test, the anonymous subclass no longer overrides them. The recorded order for all four menus should end in `e_item_buy item_buy`.

The animation test should pin down the visible result. After choosing index 2 on `shopChoice2` and draining the event queue, the 宅配便 caption box of the last frame should be yellow at (192, 292). `customerChoice` and `titleBtn` should be enabled again.